The results events screen misbehaves during periodic refresh. When the date or filters change, it asks for incremental changes instead of a full load. The result map is mutated from io threads that can race each other. The remove-items callback touches UI from a background thread. Emptied sports are also not queued for removal. Refresh should be consistent, and UI updates should run on the main thread.

Right now the full-load branch calls getChampsObservable(date, idsSp, idsChamp) but keeps whatever lastUpdateToken is left over from an earlier tick. A fresh request can then be sent as a delta. I want to clear the token to null before that request so the full load really is full. Both the initial load and the repeating Runnable subscribe on Schedulers.io() and run their map, which merges into resultMap[date], on that same pool. Two pipelines can therefore mutate the shared map at once. Adding observeOn(Schedulers.single()) after subscribeOn puts every merge on one thread, so I don't need locks or a concurrent map. The network call stays on io. The removeItemsCallback is invoked inside map, so it lands on the single scheduler and, I'd guess, touches adapters off the main thread. I'll post it with AndroidSchedulers.mainThread().scheduleDirect.

There is also a plain bug. When a sport's chmps is empty, the id is added to champsIdsToRemoveInSport rather than champIdsToRemove, so emptied sports never reach the returned removal list. I need to check that the returned value is built from champIdsToRemove. The callback is now posted to the main thread from inside map, so nothing should rely on it having run synchronously. A test should show that switching date resets the token, and that concurrent ticks leave resultMap consistent.